On the manual driving-licence entry screen, tapping the edit button and confirming "您确定去修改驾驶证信息？" can crash the app if the licence data never loaded successfully. The edit flow should not crash and should simply do nothing when no data is available.

The confirm handler in the two-button dialog calls dialogShow() unconditionally. A second click listener builds an Intent to UpdateIDCardActivity and reads myData.getCnName() and similar fields. The comment there says those values come from the last successful load. If the load failed or hasn't finished, myData is null and the getter call throws. dialogShow() probably reads myData too, which would explain the same crash there, though I still need to check that.

Preventing a null myData everywhere would need changes to the load path. That is broader than I want, so instead I guard at the two points of use. When myData is null, the confirm handler skips dialogShow(), and the second listener returns early. Both paths still call SensorsDataAutoTrackHelper.trackViewOnClick(v), so click tracking stays the same. A test should open the screen with a failed load, tap through both paths, and confirm there is no crash and no navigation.